Several shared UI helpers have names that say nothing: the merged click handler behind the log-file checkboxes and the link buttons is called wd, and the static content singletons for the link button's "Open" label and the picker's "Confirm" label live in a8.a_2 and x7.i_2. Anyone reading ComposableLambdaContent or the navigation lambdas has to open each class to learn what it does. These classes should carry names that describe their role, with every caller updated and behaviour unchanged.

ComposableLambdaContent builds a link button by passing new wd(uriHandler, list, index, 2) as the onClick and a8.a_2.a as the button content. Elsewhere it passes x7.i_2.d as the content of a confirm button. wd is one class with two jobs, chosen by its last constructor argument. Kind 1 is a checkbox's onCheckedChange that adds or removes files[index] in a selection state. Kind 2 is a link click that opens the url of entry c through the UriHandler. The singletons only emit a TextView reading "Open" or "Confirm". None of this shows in the names.

I will rename rather than split wd into two classes. Splitting would change constructor shapes at every call site and risk mixing up the kind checks. A rename keeps the fields, the two invoke overloads and the kind guards as they are. So wd becomes CheckboxAndLinkClicks, a8.a_2 becomes LinkButtonSingletons, and x7.i_2 becomes PickerConfirmSingletons. The class name also appears in the IllegalStateException text ("wd kind ... is not written"), so that message should use the new name. I am renaming related helpers alongside: app.dispatch.n0_2, y7.b_2 and q.a_2, which the file-picker lambda f_2 uses.

Every import and fully qualified reference has to follow, including LogEventListLambda's checkbox call, and probably other uses I still need to search for. In this file the only changes are imports and the two call sites; the argument lists and flags (805306368, 510) stay the same. The build itself is the main check. A test could invoke CheckboxAndLinkClicks with kind 2 and confirm that the UriHandler receives the entry's url. It could also call the mismatched overload and check that the exception message names the new class.